The pro-trader benefits dialog tracks its subscriptions through a project-local disposable holder with an unclear name, not the standard RxJava container. We want it to use the standard RxJava container, like other screens such as the KYC document view model, so disposal behaves predictably and reads consistently.

Right now ProTraderBenefitsDialog keeps its subscriptions in a `disposables` property built from `DisposableBag`, imported from the `unnamed` package. It is unclear what that type guarantees about clearing versus disposing. The KYC document view model is moving in the same direction, from an oddly named helper to RxJava's `CompositeDisposable`, so the dialog should do the same. The fix is to import `io.reactivex.disposables.CompositeDisposable`, construct it for `disposables`, and drop the `DisposableBag` import.

What I still need to check is every call site on `disposables` in this dialog, including anything that adds subscriptions and whatever tears them down in the lifecycle callbacks. Those methods have to exist on `CompositeDisposable` with the same meaning. I especially need to confirm whether `DisposableBag`'s teardown matched `clear()` or `dispose()`. `dispose()` makes a composite reject later additions, and that matters if the view is recreated. A test should confirm that subscriptions added while the dialog is shown are disposed when its view goes away. It should also confirm that the dialog still works if it is shown again.